Articles rendered in the list adapter show several problems. Text between paragraph tags that is only whitespace becomes an empty row. When images finish loading, a bitmap sometimes lands in a different row than the one that requested it, and a too-small image can hide the wrong row. The one-time list refresh meant to follow the last image load does not reliably fire after the last image row. Each image should appear in its own row, tiny images should hide only their own row, no blank segments should appear, and the refresh should follow the last image row.

The split on paragraph tags checks `TextUtils.isEmpty(htmls[i])` before adding `htmls[i].trim()`. A piece that holds only spaces or newlines passes the check, then trims to an empty string and becomes a blank segment, and so a blank row. I should trim before the emptiness test so that whitespace-only pieces are skipped.

In the image-loading code, the `showBitmap` callback runs asynchronously but writes to `imageItemView` and `imageView`. Those are probably fields or variables that change as `getView` binds other rows. By the time a load finishes, they may point at another row's views. The existing code already copies `i` into a final `lastIndex` for the same reason, so I'll follow that pattern. I'll capture the row's `view` and `imageView` in final locals (`rowView`, `rowImageView`) when the load starts, and have the callback change visibility, set the drawable and attach the click listener on those. I prefer this to trying to re-find the row at callback time. The refresh check also compares `position` against `imagePositions.size()-1`, which is an index into the list, not a row position. It should compare against the last stored value, `imagePositions.get(imagePositions.size()-1)`. That call assumes the list is non-empty when it runs, which I believe holds because the check runs inside image loading, but I still need to confirm it.

Tests should check three things. Whitespace-only text between paragraphs produces no segment. A callback for row A never touches row B's views, including when a small image hides a row. `notifyDataSetChanged` fires once, after the row whose position equals the last entry of `imagePositions`, with `needsRefresh` cleared afterward.